The overscroll dispatcher no longer matches the edge effect class. That class now tracks how far it has been pulled, and it uses its display density as the point where a pull should let go. The dispatcher still reads the old accumulated-distance and release-threshold fields, so it is out of step and probably does not build. I want every dispatch path to accumulate the pull on the edge effect and release it once the pull goes past that density-based limit, so that overscroll glows still let go at the intended point.

Right now `OverscrollEffectDispatcher` has four near-identical branches. Each decodes a float delta from either the high or the low half of the packed bits. When the effect is an `OverscrollEdgeEffect`, each branch adds the delta to `edgeEffect.pulledDistance` in place. It calls `onRelease()` once the absolute total is greater than `edgeEffect.releaseThreshold`. Other effects take the `else` path, which I leave alone. The edge effect class has since been reshaped, with the accumulator now `pullDistance` and the limit now `density`, so these four reads point at names that are probably gone.

The fix is to retarget all four branches at `pullDistance` and `density` and keep the logic the same. That means the same compound add inside `Math.abs`, the same strict greater-than, and the same `onRelease()` call. The repeated blocks suggest pulling them into one helper, and that would be tidier. I'm holding off to keep this change a plain rename that is easy to check against the edge effect class. I need to update every copy, because missing one would leave a path that either doesn't compile or doesn't release. I should also look at whether anything else reads the old field names, and at whether `density` is in the same units as the accumulated delta, since it now serves as the threshold.

A test should send deltas through both the high-bits and the low-bits paths into an `OverscrollEdgeEffect`. It should check that `onRelease()` is not called while the absolute total is at or below `density`, and that it is called once the total goes past it. It should do this for both positive and negative totals, since the check uses the absolute value.